The registration screen keeps the country's required phone-number length in a field called `num`. The forgot-password screens store the same value in a field of the same name. The name says nothing about what the value means. Readers have to trace it back to `phoneCodeVerification` to learn that it is a digit count, and that 0 means the country has no fixed length. Please give it a name that says what it holds, across all three activities, so the send-button and input-cap logic reads clearly. Behaviour must not change.

In this activity, `num` is filled by `setphonenum()` from `center.helper.phoneCodeVerification(countrycode)`. It drives two things. The first is the `InputFilter.LengthFilter`: the cap is 12 when the value is 0, otherwise the value itself. The second is the text watcher that enables `reGetBtn`. With 0, the button turns on for more than 5 characters. Otherwise the input must be exactly that length. In both cases the countdown must not be running and `getTimeNum` must be below 5. The field already carries a Javadoc explaining this. Even so, every use site says `num`, which reads like a generic counter. The inline comments have to repeat "num 0 means..." to make sense of it.

I'll rename it to `phoneLength`. That matches the Javadoc ("Required phone number length") and the Chinese comment on the helper call. I considered replacing the 0 sentinel with a named constant or a helper method. That would change structure in three activities where the goal is only readability, so it is out of scope. A plain rename keeps the comparisons (`== 0`, `> 5`, `== phoneLength`) and the 12-character default byte-for-byte the same. The comments that mention `num` need the new name too, including the Chinese one. Otherwise they point at something that no longer exists.

The same field with the same meaning lives in EmailForgetPassPhoneActivity and NewForgetpassActivity, so I'll rename it there as well for consistency. Each one is a private field, so nothing outside its class can reference it. The compiler will catch any use I miss.

No test needs new assertions. Any existing check still matters: with a length of 11, the field accepts at most 11 characters and the button enables only at exactly 11. With 0, the field allows up to 12 and the button enables from 6 characters.